The SAM message delegate routes several calls to the wrong remote operation. The check, stop-execution and list-executions calls all invoke the "rank" method, and one of them uses the misspelling "rang" in local mode. Their log lines also say "SAM rank". Callers therefore get a ranking instead of the operation they asked for, or a failed cast. Separately, select has to accept a discovery result identifier between the agent and service identifiers, matching the updated interface. Each delegate method should reach its own SAM operation in both routing modes.

Today iSAM_select takes an agentId and a serviceId and packs only those two into the param array. The ISAMMessageDelegate interface now declares iSAM_select(discSessionId, resultId, goalId), so this class no longer compiles against it. I'll add resultId as the middle argument and pass all three, in that order, to invokeSynchronousMethod. I'll also update the javadoc link to the three-argument signature.

The other problem is copy-paste. The method returning CheckResult, the one returning ExecutionContext, and the one returning an ExecutionContext array all set method to "iSAM_rank" when IFConfig.getInstance().isRoutingToServer() is true. In the other mode the check method uses "rank" and the stop-execution method uses "rang", which is probably not an operation at all. As a result the proxy either calls rank and tries to cast its result to CheckResult or ExecutionContext, or fails outright. The fix follows the existing convention in this class, where server routing uses the "iSAM_" prefix and local routing uses the bare name. That gives iSAM_check/check, iSAM_stopExecution/stopExecution and iSAM_listExecutions/listExecutions. I'll keep the existing per-branch if/else, because rewriting the routing is not the point here. I'll also correct the log messages so they name the real operation.

Still to look at: every caller of iSAM_select across the project needs the new resultId argument, and whatever handles "SAMMessageService" has to accept three parameters for select. I should also confirm it exposes check, stopExecution and listExecutions under exactly these names. A test should mock ifproxy and, for each routing mode, assert both the method name and the parameter array each delegate method passes. That way a stray "rank" or "rang" fails immediately.